The event-list UI code still calls null checks and view show/hide helpers through the shared `app.common.ExtensionKotlinCommonKt` grab-bag. It should depend on the standard Kotlin runtime for its null assertions and on the app's own UI extensions for visibility. That cuts the coupling to the common module and makes the code easier to read. Behaviour must not change.

`PlaceholderLayoutListener` imports `ExtensionKotlinCommonKt` only to call `checkNotNullExpressionValue` on `placeholderView`. It does this in two places, each just after setting `done = true` and before calling `EventHorizontalListLayout.setUpPlaceholder`. That call is a null assertion with a message, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same arguments, (value, "placeholderView"). So I can swap the import and the two call sites without touching the control flow or the message text. I could have kept a thin alias in the common module, but the goal is to drop the dependency, so pointing straight at `Intrinsics` is the cleaner fix.

This file needs no visibility helper. The sibling files do: `SectionEventViewHolder` and `EventViewHolder` move `makeGone`/`makeVisible` to `UiExtensionsKt.gone`/`visible`, and the adapter and featured holder switch their parameter and null checks to `Intrinsics`. Other users of `ExtensionKotlinCommonKt` across the project probably still need a look before anything is removed there. A test should confirm that the placeholder is still set up exactly once per listener, since `done` guards it. It should also confirm that a null `placeholderView` still fails with the "placeholderView" message.